The list video card composable is named `listVideoCard`, which breaks Kotlin's convention that composables use PascalCase. Its parameter names also differ from one call site to another. Callers such as the video grid in `videoBox` need to use the renamed `ListVideoCard` with its consistent parameters so the project builds.

Right now `videoBox` lays out cards in a FlowRow and calls `listVideoCard` with `videoInfo` and `boxHeight`. The height is `(width - 5.dp) * 1.35f`, after the 5dp start padding. The widget is being renamed to `ListVideoCard`, and its parameters are now `info` and `height` (the other call sites also use `cornerMode`). So this call site needs a new import and new argument names. The other callers used `data` and `imgHeight`, which probably shows the old signature had drifted or was not used consistently. Adopting one set of names everywhere fixes that.

I keep the modifier padding and the height formula as they are, so the layout should not change. I do not pass `cornerMode` here because the call did not pass `rowWidth` before, which presumably means the widget's default still applies. I still need to check that the default is what this grid expects. The real check is that the module compiles with every caller updated.